API-level checks in the app code compare `easy.androidSdk` against bare integers such as 31 and 26. A reader has to remember which Android release each number means. These checks should name the platform version they guard, so the intent is readable and consistent across files.

In the PendingIntent start action, the code checks `easy.androidSdk >= 31`. If that holds and neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set in the evaluated flags, it adds FLAG_IMMUTABLE. The comment explains the API 31 rule, but the condition itself is a magic number. The notification Show action and the Channel feature have the same problem with 26. I am replacing each literal with its `Build.VERSION_CODES` constant: S for 31 and O for 26. That means importing `android.os.Build` in each of these files. I am not switching to `Build.VERSION.SDK_INT`, because the code deliberately reads the level from `easy.androidSdk`. Changing the source of the value is a separate concern.

Since S is 31 and O is 26, behaviour does not change. The boundaries stay the same too: `>=` in the PendingIntent and Show checks, and `<` for the early return in Channel. Existing tests should still pass unchanged. One test worth keeping checks that at exactly level 31, FLAG_IMMUTABLE is added when no mutability flag was given.